The in-app update flow never reports success and can crash on its error paths. When attaching the install callback, the update-info task is created and wired up but never actually runs, so nothing happens. Every result from the update activity, even RESULT_OK, is reported to the caller as an error. A failed update-info lookup leaves the caller waiting forever. A missing pending callback throws instead of being ignored. The callback should get a single accurate result (success or error), and none of these paths should crash.

Right now attachInstallCallback creates a task from updateManager and sets an UpdateInfoCallback as its onFinishCallback, but it never starts the task. Nothing I can see kicks it off, so the info lookup and everything after it probably never happens. onUpdateComplete clears updateType and updateInfo. It then pulls pendingCallback with a throw on null, and it invokes the callback with RsError("error", "Error") whatever the resultCode. The install-state branch for status 5 does the same throw-on-null and sends the error. UpdateInfoCallback.onFinish returns silently when the task isn't successful.

The fix has four parts. I start the task right after the callback is attached. In onUpdateComplete I pass null for resultCode -1, which the comment names as Activity.RESULT_OK, and the error for any other code. I make the callback optional there and in the status-5 branch, because a flow can end without a caller waiting, and crashing in that case helps nobody. The failed-task path in onFinish now sends the error to pendingCallback and clears it. I keep "invoke, then clear" everywhere so each caller hears back at most once. I don't add an early return or new state, since the existing fields already say whether someone is listening. The doc comment on onUpdateComplete should stop saying pendingCallback is required, while updateInfo still is. The -1 and 0 handling after the callback stays as it is.

Tests should check four things. attachInstallCallback actually starts the task. onUpdateComplete(-1) invokes the callback with null. Other codes such as 0 get the error. With no pendingCallback set, onUpdateComplete, the status-5 branch and a failed task all finish without throwing. I also want a check that a failed info task calls the callback exactly once and leaves pendingCallback null.